In the sell flow's vehicle-type picker, the offline case has no test coverage. A user might pick a type for one model and then, with the connection gone, switch to another model that shares the same power and gear. The picker must then offer no type that belongs to the first model. It should show only the "Ne nalaziš svoj tip?" entry. A stale type would attach a wrong specification to the listing, so this behaviour needs a test that keeps it from regressing.

The type picker on the first sell step appears when the user touches `vehicle_model_type_input`. It lists the types for the current model, fuel, power and gear selection, followed by the "Ne nalaziš svoj tip?" entry. The `SellStepRulesTest` tests already fake `SellVehicleRepository` with a `Proxy` and load it through Koin. They drive the activity with `touch`, `awaitDialog` and `idleUntil`, and they have an `onlineOverWifi` helper for network state. I can build the new scenario from those pieces and don't need new infrastructure.

The risk I want to cover is this: the picker keeps or reuses types it has already seen, perhaps by power and gear, and offers them when a fresh fetch can't happen. In the scenario, model 12 with fuel 3 and model 1 with fuel 23 share 110 kW and gear 1. If anything were cached by the shared values alone, the second model would inherit "1.6 TDI". I'm not asserting how the production code looks these types up. The test only pins the outcome the user sees.

The fake repository answers `getVehicleTypes` for model 12 with a single `VehicleType(30, "1.6 TDI")` and throws `IOException` for every other call. The second lookup therefore can't succeed by accident. The test starts online, navigates with `action_global_sellVehicleBasicStepOneFragment`, and selects power "110" and gear 1 on the view model. A local helper then selects the model and fuel, idles the main looper, opens the picker and waits until the dialog's recycler has children. For model 12 it expects two rows, the real type plus the fallback, and touches the first so a type is actually chosen. After that I go offline. I fetch the `ConnectivityManager` and give the active network an empty `ShadowNetworkCapabilities`, which should drop both transport and internet capability. That reads as offline to any capability-based connectivity check. Whether the app's check looks at capabilities is something I still want to confirm before relying on it.

For the second selection I compare the `item_title` texts of all rows against a list holding only "Ne nalaziš svoj tip?". Checking exact titles is stronger than checking a count, because it rules out the Golf's type and any duplicate fallback entries. Waiting on `childCount > 0` still works, since the fallback row is always present.

The file needs new imports for `ConnectivityManager`, `TextView` and `ShadowNetworkCapabilities`. No production code needs to change for the test itself. If it fails, that exposes the leak, and the lookup would then need fixing separately.